The QR code helper is hard to read. A local bitmap is called `bitmap2`, and the pixel fill uses the raw literals `-0x1000000` and `-0x1` for black and white. I want clearer names and named colours, with output left exactly as it is now.

In QrCodeUtil the first generator writes its pixels into a local named `bitmap2` and then assigns it to `bitmap`. The "2" suggests a second bitmap exists, and none does. The second generator's pixel loop stores `-0x1000000` for set modules and `-0x1` for unset ones. The comment above that branch has to explain that these mean opaque black and opaque white. `Color.BLACK` and `Color.WHITE` in android.graphics are those same ARGB ints, 0xFF000000 and 0xFFFFFFFF. Using them keeps every pixel value identical and makes the intent plain. The only other thing needed is the import.

I'll rename `bitmap2` to `qrBitmap`. I'll leave the earlier branch of the loop, the encoding hints and the error handling alone. This sits alongside similar naming cleanups elsewhere, such as `hasDragged` and `tvUserName`. A test should check that a generated QR bitmap has exactly the same pixels as before. Set modules must be opaque black and unset ones opaque white.